The interface that the storage factory returns for per-type document stores is called CommandChannel. It is really a data store for documents of one type, not a command channel, so the name misleads readers. Rename it to describe what it is, and update every implementer and user to match.

Today StoreOwner holds the documents of one type, one per item, in a Couchbase Lite database, and it implements CommandChannel<T>. CommandChannel is an empty interface extending DataStore<T>, and its own comment calls it a data store for documents of one type. The name implies messaging, which is the confusion. I'm renaming the interface to DocumentStore and changing StoreOwner's implements clause and its import. A new name is clearer than a comment, and keeping the separate interface preserves the typing that the factory hands out, instead of collapsing everything to DataStore.

Behaviour doesn't change, but every reference has to move in the same step or the build breaks. That means DisplayLineHelper.createChannel's return type, the fields and constructors of DefaultMetricsStorage, DefaultConfigurationStorage and DefaultTransactionStorage, and the locals in DefaultStorageProvider. I'll leave the createChannel method name alone for now. Existing storage tests compiling and passing is the check.